The parameter of EnumeratorHelper.resolveLink is named `resolved`. That reads as if the enumerator passed in were already the result of the lookup, when it is actually the input. The parameter should get a name that says what the caller supplies, so the method is easier to read and maintain. Behaviour must not change.

resolveLink takes an Enumerator and an AbaCliKAccount. It returns null when the account is null or the enumerator has no id. Otherwise it checks that the account id, the enumerator and its type are not null, and binds account id, type and id as parameters 0, 1 and 2 of resolveLinkQuery on the current thread. It then returns the target of the unique Link, or null. The trouble is only the name. `resolved` describes the output, the link target, not the argument, so a reader can easily mix up the input with the method's result. Renaming it to `enumerator` matches its type and role. I prefer this to adding a comment or renaming the method, because the method name already fits what it does.

This is a pure rename inside the method body. Every use of the old name has to switch, including the id check, the two verifyNotNull calls and the query parameters. Parameter names in Java don't affect callers, so nothing outside the method changes. One existing quirk stays as it is: the null-enumerator check still runs after getId() has already been called. Behaviour is identical, so the current tests should pass without any change.